Our activities and dialogs build request parameters and send HTTP requests through a helper whose class name and method names (c0_2, l, i) say nothing and sit under an unrelated coroutines package. Callers are hard to read and maintain. We want a clearly named API entry point used everywhere.

Right now AnchorRankActivity gets a fresh parameter map from c0_2.l(), puts anchorId into it, and passes an empty first argument, the URL built by UrlBuilder, the map and an AnchorRankCallback to c0_2.i(). The same two calls repeat in the black list, fans, follow, game record, bet history, auth and money-out screens, and the lottery fragments and runnables use the map builder on its own. The names tell a reader nothing, and importing from kotlinx.coroutines suggests a dependency that doesn't exist. I'm moving the two helpers to an api.ApiConfig class as newParams() and request(). A thin wrapper over the old class would keep the opaque names alive, so I'm not doing that.

Behaviour must not change. The arguments stay the same and keep their order, and the callback classes are untouched. I'll update every importer of c0_2 together, including files I haven't checked yet, so the build doesn't break halfway. A test should check two things. newParams() returns the same base parameters the old builder gave, and request() sends the same URL and params to the callback.